The screens that host the shared video player call GSYVideoManager through single-letter methods (E, D, G, z) whose meaning is unclear. A reader has to rely on nearby comments to tell pause from resume, release, or leaving fullscreen. The calls probably do not line up with the player library's public API. Every such call should use the library's descriptive methods, so the code builds against the library as published and reads plainly. Expand/collapse pausing, back handling and release on destroy must keep working as before.

In this activity the AppBarLayout offset listener calls GSYVideoManager.E() when the toolbar is fully expanded. It calls D() when collapsed, or in between, for a type "1" item whose status is not "6". onDestroy calls G(), and onKeyDown returns true for back when z(this) is true. From the surrounding comments and usage, these map to the library's onResume, onPause, releaseAllVideos and backFromWindowFull. I use those names directly rather than keep the short ones or add a local wrapper. A wrapper would just repeat the library's own API and hide the mapping again.

The mapping has to be applied the same way wherever the manager is used. That includes SmallVideoListActivity, SmallVideoFragment, TopicDetailActivity, ScoopAddVideoActivity, CircleHomeFragment, NanBuLiveDetailActivity and probably other files. Any leftover single-letter call would mix the two styles, so I search the project for every GSYVideoManager reference. I keep the control flow unchanged. The status and type checks, the order of the back-press cases (fullscreen first, then shopPopView, then finish) and the title handling stay as they are. Calls on other objects with short names, such as shopPopView.g0() and u(), are a separate matter and I leave them alone.

Each fragment's isVideoPlaying helper calls backFromWindowFull rather than a plain state query. Whether that helper's name fits what the call does still needs a look, but it is outside this rename. To test, I build against the library and check four things. Collapsing the header pauses video and expanding it resumes. Back while in fullscreen only exits fullscreen. Back outside fullscreen closes the pop view or finishes. Leaving the screen stops playback.